Several tests cannot trust `setNetwork(false)` to mean "offline". After it runs, the connectivity shadow reports no networks at all. A real device with no connection still lists its WiFi and mobile networks as disconnected. To cope, each affected test carries its own "offline" helper that puts those networks back by hand, and the tests must remember to call it. I want `setNetwork(false)` alone to leave the device in that realistic state, so every offline test starts from the same condition and the copied workarounds can go. This matters because the app's network check may behave differently when no networks exist at all.

In this test class, the private `offline()` method calls `setNetwork(false)`. It then registers TYPE_WIFI and TYPE_MOBILE on the `ConnectivityManager` shadow again, each as a DISCONNECTED `NetworkInfo`. The comment on it says why: `setNetwork(false)` drops those networks. The book city test calls `offline()` before checking two things. A cached call must be answered at once from JsonCache. An uncached call must get the toast and `onMessage`. `BookCityActivityTest` has the same workaround as a static `offline(Context)`, and `BookDetailActivityTest` borrows it.

The cause is in `AppTestSupport.setNetwork`. It fills the WiFi and mobile entries first and calls `setActiveNetworkInfo(wifi ? info : null)` last. Setting no active network empties the shadow's network table, so the entries it has just written are wiped. Reordering there fixes every caller at once: set the active network first, then fill the table, and document the offline state in the method's comment. I prefer this to moving `offline()` into the base class as a second method. Two ways to go offline would let a test pick the unrealistic one by accident, and "no network" should have a single meaning.

With the base method fixed, I replace the `offline()` call here with `setNetwork(false)` and delete the helper. Its imports then have no other use in this class: `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and the static `shadowOf`. The two activity tests drop their `offline(app)` calls in the same way. In the WiFi-on case, the WiFi entry is written after the active network is set, so I should confirm that the active info stays connected. The existing assertions should still hold under the plain `setNetwork(false)`: the cached city answered from JsonCache, and the uncached call answered with the toast and `onMessage`.